The frame loop in Smooth's averaging stage names every step with a single-use local: sample, prior, blended, logged and scaled. This makes a short computation look longer than it is. It should read more compactly, and the output values and the kept history must stay exactly the same.

For each sample in the frame, the loop reads si.getF(i<<2) and mixes it with exbuf[i] using weights p0 and p1. It stores that unclamped blend back into exbuf[i] as history. Then it floors the blend at vmin, takes log10f, multiplies by lscl and writes the result with so.setF. Only blended is used more than once: once for the history store and twice in the clamp. The other locals are used once each and only spread the arithmetic across lines. Related files are getting the same kind of tidying, with redundant float casts dropped.

I'll keep blended as a named local, because it is stored and clamped. I'll fold the input read into its initializer and fold the log and scale into the setF call. The order of operations stays the same: blend, store history, then clamp and log. So the unclamped history and the vmin floor behave as before, the comments stay accurate, and the rnxt/wnxt transfers are untouched. A test should feed inputs at, below and above vmin, including zero and negative values. It should check that exbuf keeps the unclamped blend and that the output matches the earlier log-scaled values exactly.